The form classes test key events against bare numbers such as -5 for fire/select and -6/-7 for the softkeys. A reader has to remember what each value means, and the same literals repeat across many forms. Each key should be referred to by a readable name.

In this about-form, keyPressed treats -5 as the fire key. It consumes that key even when the button lacks focus, and it calls notifySelectedItem(-1, -1) only when getButton() has focus. The Javadoc also says "Fire (-5)". Other forms have the same problem: BaseForm checks -1/-2 for scrolling and -6/-5/-7 on release, ChangeTeamForm, MainForm, ListItemsForm, ArticleForm and AuthorizationForm all compare against raw literals, and DialogForm passes raw literals to setSoftkeyEnabled. The cause is that there is no shared name for these codes.

I'll put named constants in one utility class under the utils package and import it in every form, instead of adding a private constant to each class. Per-class constants would still repeat the values, and they could drift apart. The comparisons keep the same values, so behaviour should not change. Only the import, the comparison and the comment wording change here. A test should confirm that pressing the middle softkey with the button focused still notifies exactly as before, and that pressing it without focus still never reaches the superclass.